The older paywall screens call the payment library by names it no longer offers: one for a restore that answers with the recovered subscription or a failure, and one for launching a purchase. Those callers fail to compile. The library should answer to those names again, through its current sync and purchase behaviour.

Right now PayBoxInstance offers `sync` and `purchase`. It also keeps shims for older callers, such as `syncPurchases`, which just forwards to `sync`, and the subscription-data flow under the old app's names. The older paywalls' code, such as the reminder paywall's StartPurchaseAction, calls `PayBoxInstance.launchPurchase(activity, request)`. Its viewmodels probably also expect a restore call that hands back a success carrying subscription data, or a failure. Neither of these exists, so I add thin forwarders in the same style as the existing ones rather than rewriting every caller.

`launchPurchase` simply delegates to `purchase`. `restore` runs `sync(syncType)` and maps the result. `Synced` becomes `RestoreResponse.Success` with its `subscriptionData`. Every other outcome becomes `RestoreResponse.Failure`, which wraps the raw result so callers can still inspect it. One thing I need to confirm is that `RestoreResponse` has constructors of those shapes. A test should check that a Synced sync yields Success with the same data, and that a non-Synced sync yields Failure holding the original result.